Fragments throughout the app show dialogs through a helper called `c1_2.t`, a name that says nothing about what it does. The helper should have a descriptive name, and every call site should use it. That way, code that shows a dialog under a tag reads clearly to anyone maintaining it.

In `ReinstateTerminateFragment`, the success branch does three things: it builds a dialog, targets it back at the fragment with request code 2003, and hands it to `c1_2.t(this, dialog, "DlgSuccess")`. The call takes the fragment, the dialog and a tag, so it probably shows the dialog on the fragment's manager. The name `c1_2.t` is unclear, which is the whole problem. The fix is a rename to something that states the intent, `DialogAndCacheHelpers.showDialog`, keeping the same package and the same argument order. Wrapping it in a local extension in each fragment would also work, but that would scatter duplicates, so a single rename is better.

The rename touches many files: pin-change fragments, dialogs, click dispatchers, and the contact and help screens. The helper's declaration changes too. Tags must not change, because several `onActivityResult` handlers look the dialog up by tag. A test should confirm that "DlgSuccess" is still the tag the dialog is shown under, and that its result still arrives on request code 2003.